The header row with an icon, a title and an image never shows anything. Its binding always sets the icon to resource 0 and the title to 0, whatever item it is given. It is also typed to a counter item, but the header is meant to present premium benefits. The header should render the icon and title of the premium benefit it is bound to, and stay blank when no item is set.

Today ItemHeaderImageBinding stores whatever is passed for variable id 37 into mItem, cast to CounterItem, and sets dirty bit 1. executeBindings checks the mask 3 and then ignores the item entirely. It passes 0 to BindingAdapters.bindDrawableFromInt and calls title.setText(0). The view refreshes but never shows real content. The field type is also wrong for what this header displays, so the abstract ItemHeaderBinding's @Bindable mItem has to become PremiumBenefits as well. Otherwise the subclass cast and assignment won't compile.

I'll read getIconRes() and getTitle() from the item, falling back to 0 when it is null. That keeps the existing unbound behaviour and avoids a null dereference on the invalidateAll pass, which runs before any item is set. The local keeps its counterItem name, which is harmless. I assume getTitle() returns a resource id, since it feeds setText the same way the 0 did. That is worth confirming on PremiumBenefits. Any callers passing CounterItem to this binding need a look. A test should bind a PremiumBenefits instance and check that the icon and title appear, and bind null and check that the views are cleared without a crash.